The company entry screen leaves stale state behind. When the form is cleared, the direct-delete and inventory checkboxes look unticked, but the values saved next can still be the old ones. The billwise and inventory-declaration options are not reset, and a previously picked image stays attached. When an existing company is loaded, its direct-delete setting never shows on the checkbox. Ticking inventory-based can crash when no declaration value is set. Database cursors are also left open. Clearing and loading should reflect the real data reliably.

Right now the clear routine hides imagePreview but keeps itThumb. It paints directDeleteButton and inventoryButton with the ckbox drawable directly, which changes only the picture and not the fields behind it, such as directDelete or inventoryBased4. Billwise and inventory declaration are not touched at all. The setter methods already handle this as a pair: per their comment, flag 0 ticks the box and any other value clears it, then sets the flag for the next click. So in the clear routine I call setDirectDelete, setInventoryBased, setBillwise and setInventoryDeclare with 1, and null out itThumb. That keeps the drawable and the state from drifting apart, which repainting never could.

When a company loads, directDelete is read and defaulted to "N" when it is null, but the checkbox is never updated. I pass 0 when the value is "Y" and 1 otherwise, following the same flag convention. The cursors c and c2 are never closed. I close c2 after reading the parent company name, and c at the end of the load method. I still need to check that no early return skips the final close.

In the inventory-based tick branch, inventoryDeclare.equals("Y") throws if inventoryDeclare is null, which can probably happen on a fresh form. Flipping it to "Y".equals(inventoryDeclare) avoids that. Tests should cover these cases: after a clear, saving stores cleared flags for all four options and no image. Loading a company saved with direct delete "Y" shows it ticked. Ticking inventory-based with no declaration value set does not crash.